The helper classes that restore a saved phone consultation reach the stored record through a field named `val$phoneInfo` on their parent loader. The name is unclear and hard to follow. It should be given a readable name that states what it holds, while restore behaviour stays exactly as it is.

Right now SavedComparePlanCallback reads the contract promotion flag and amount, and the compare product index, user-defined flag and user value, from `this.modeAdd.val$phoneInfo`. Other helpers read the same field on their parent. SavedPrimaryPlanCallback uses it for price and subsidy comparisons, SavedPhoneCheck for card and combination codes, SavedBundleLoader for the bundle plan and easy combination, and SavedAddOnCallback for the add-on and product arrays. The field is the stored record being restored, so I am naming it `savedInfo`. I am doing the rename and nothing more, not a restructure. SavedAddOnCallback's own `this$1`, `val$addOns` and `val$index` become `phoneLoader`, `addOnList` and `addOnIndex` in the same pass.

The field's declaration and every reference to it elsewhere have to be renamed at the same time, or the build breaks. I still need to search for any remaining `val$phoneInfo` uses. Nothing is meant to behave differently. A test should still show that a fixed contract promotion and its amount carry over onto the compare item, and that `loadProduct` gets the same arguments as before.